The generated selection files build field types through terse single-letter helpers on CompiledGraphQL, such as a(...) and b(...). That is hard to read and out of step with how the Apollo API is normally used. The field type declarations in the fragment selection files should use the Apollo runtime's readable type wrappers for non-null and list types. The selected fields and their types must stay exactly the same.

Right now ArticleVideoMediaFragmentSelections wraps its field types with CompiledGraphQL.b(...) for fields like "original" and "id", and CompiledGraphQL.a(...) for "mediaVersions". Given how they are used, b marks a type non-null (an id and a required original URL) and a wraps a type in a list (mediaVersions). The names give no hint of that, so anyone reading or hand-editing these selections has to guess. The Apollo API package provides notNull() and list() extension functions that say the same thing directly, so I'll write GraphQLString.type.notNull(), GraphQLID.type.notNull() and MediaVersion.type.list(). These need to be imported from com.apollographql.apollo.api, and the CompiledGraphQL import goes away once nothing else in the file uses it.

I'm not changing field names, selection nesting, or the nullable fields that take a bare .type, so the compiled selections should stay structurally identical. The same swap has to go through the sibling fragment selection files too (document, image, answer author, content field media, content post and the rest), and every one needs both imports where it uses both wrappers. A wrong mapping would change how nullability is enforced at parse time, so a test should compare the built selection trees before and after. In particular it should check that id and original are non-null and mediaVersions is a nullable list.